Every HTTP response handler in the Communication class starts the same way. It reads the body into a local final variable and then copies that variable into the status field. The local is never used again, so it is noise repeated in about ten callbacks. I want each handler to put the response body straight into status, with no throwaway variable. Nothing else should change: the status checks, logging, JSON parsing, splitting and the flags set afterwards must all keep working exactly as now. The point is to make these callbacks shorter and easier to read.

Each method in Communication sends a request with Gdx.net.sendHttpRequest and passes an anonymous HttpResponseListener. In handleHttpResponse, every one of these does the same two steps. It declares a final String called output from httpResponse.getResultAsString(), then assigns status = output. After that, output is never read again. Everything that follows uses status. In some handlers that means overwriting it with "OK" when the status code equals HttpStatus.SC_OK and then setting responseRecived. In others it means logging it, feeding it to Gson, or splitting it on "-" in the Facebook registration path.

The local probably exists because the code was once written to be captured by an inner class, or was simply copied from an example. Here, though, nothing captures it, and status is a field that the anonymous class can already reach. So the variable does no work. It is repeated in every handler, which makes the callbacks longer and suggests a purpose that isn't there.

The fix is to assign status = httpResponse.getResultAsString() directly in each handler. I also thought about pulling the whole read-and-assign into a shared helper, or a base listener class. With only one line per site, that adds indirection for no gain. The handlers also differ right after this point, so one shared listener would not fit all of them neatly. Keeping the direct assignment is the smallest change that reads clearly.

The main thing to check is ordering. getResultAsString consumes the response stream, so it has to run exactly once and before anything reads status. The direct assignment keeps that order. In the Facebook handler, registerFacebookUser = true still comes before the read, and the try block that splits status still follows it. In the handlers that compare the status code, the "OK" overwrite still happens after the body is stored, so that behaviour is unchanged too. I'm not changing the Gson parsing or its error handling. The final modifier goes away along with the local, and since status is a field, that has no effect.

No other file needs to change. The field and the listener signatures stay the same, and callers that poll status or responseRecived see the same values. I'll go through all ten handlers so none is left with the old pattern, and make sure there are no other uses of output that would break the build.

For tests, a fake Net implementation that returns a set body and status code would pin down the behaviour. A handler that checks SC_OK should end with status equal to "OK" and responseRecived set to true. A non-OK response should leave status holding the raw body. The Gson-based handlers should parse the same JSON they did before. The Facebook handler should still split a dash-separated body correctly and set registerFacebookUser.